The meeting list breaks when I page through results. If the list is empty and newer or older meetings come in, the view can end up wrong or fail to load. A meeting whose text contains "][" can also get mangled when pages are joined. And when there is exactly one meeting, the table shows the "empty" row instead of that meeting. Newer pages should always go after the current ones and older pages before them, in one valid list, and a single result should be shown as a real row.

Right now, when `fetchMode` is 1 or 2, `cachedJson` and the new `result` are joined as raw strings, and every "][" is replaced with ",". That only works if both strings are non-empty arrays and nothing inside the data contains "][". If `cachedJson` is "[]", appending "[c]" gives "[][c]", and the replace turns that into "[,c]", which is not the list we want. Any string field that happens to hold "][" would also be rewritten. Separately, `applyResponse` sets `lastIndex` to the array length minus one and adds the empty row when `lastIndex <= 0`. So a one-element response is treated as empty.

I'll stop doing string surgery and join the arrays as real JSON: parse both, put each element of the second into the first, and serialise the result. Mode 1 merges cached then result, and mode 2 merges result then cached. When the cache parses to an empty array in mode 1 or 2, I simply take `result` as the new cache. A merge would give the same result, but this makes the intent clear. Parsing also means bad input raises `JSONException` instead of producing a silently broken string. I still need to check that the caller handles that, and that `cachedJson` is never null at this point. The empty-row check becomes `lastIndex < 0`.

Tests should cover: appending to and prepending onto an empty cache; order being kept in both modes; a value containing "][" surviving unchanged; and a single-item response rendering one row rather than the empty row.